Events posted through EventBus in the message database helper carry bare numeric codes (805 for single-chat read receipts, 808 for group receipts). Nobody can tell what these numbers mean, and a typo would silently break delivery. The event codes should be readable and kept in one place.

Right now MessageDbHelper posts EventBusBean(805, messageResponse) after updating single-message status in ChatHistoryTable. That happens inside a delayed task on workHandler1, and only when refMsgBody.msgIds is non-empty. It also posts EventBusBean(808, response) in the group path, when the message involves the current user as target or sender. Subscribers probably switch on the same integers, so sender and receiver are linked only by a literal. I'm switching these to named constants on EventBusBean, UPDATE_Single_ACK and UPDATE_Group_ACK, and doing the same in the other posting sites across the project. A per-file enum would split the codes again.

The constants must keep the exact values 805 and 808. Any subscriber still comparing against the literals then keeps working, and the behaviour stays identical. Receivers that match on raw numbers still need a look so they can use the constants too. A test should confirm each constant's value.